Tapping a sticker in the draw screen's sticker panel does nothing useful. The sticker, group and GIF lists do not work, so a chosen sticker never reaches the canvas. Picking a sticker should close the panel and let the user place it on the current frame.

DrawFragment wires up the frame list, but the lists for sticker groups, stickers and GIFs never get an adapter and are never fed from DrawState. That leaves the sticker panel empty or inert. The adapters also still live in the old android-prefixed package with old imports, and StickerListAdapter reads isChecked where the model now seems to expose isSelected. I'll move them into ui.draw.adapter and fix the imports and field names. Then an initAdapter step in onViewCreated binds them to the view model's onClickStickerPackItem, onClickSticker and onClickGifItem. The render step submits stickerPackList, stickerList and gifList. The group list scrolls to scrollToPositionStickerGroup only after its submit completes, so the target position exists when it runs.

The DrawScreenTest should cover the whole path. It opens a project, presses btn_stickers, waits for panel_stickers to appear, clicks the first sticker, and waits for the panel to hide. Then a touch gesture should give the frame exactly one object whose drawMode is Sticker and whose stickerName is not empty.